ContentRenderer in app.comments still refers to the runtime through short, unclear names. Its Unit comes from al, its modifier companion from c1, its function interface from nl, and its composer types from q0. The rest of the project is moving to the standard Kotlin and Jetpack Compose names: kotlin.Unit, Function2, Modifier, and the androidx.compose.runtime Composer types. This class needs to resolve against those same types so it keeps compiling and keeps behaving the same inside the shared composition code. The hidden-post reason and the long-picture chunk must render exactly as they do now.

ContentRenderer is a ComposableLambda that switches on kind. Kind 0 casts owner to HiddenPostContent and shows its reason with a horizontal 16 padding modifier. Every other kind draws one long-picture chunk. Each branch first checks whether (i & 11) == 2 and whether the composer is skipping, and if so skips to the group end. The two-argument invoke casts its arguments to a Composer and a Number and returns a Unit. All of this depends on types imported from al, c1, nl and q0, and those no longer match what the other composable lambdas use. Sibling classes such as SearchErrorContent and PlayerLabel are being switched to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. This class has to follow or it stops linking with them.

The fix is a name-level swap, with no change to logic. The class implements Function2 instead of ContentFunction, and the @Override comment names Function2. Unit.instance becomes Unit.INSTANCE, and ModifierCompanion.instance becomes Modifier.Companion. On ComposerImpl, isSkipping() becomes getSkipping(), because Compose exposes that state as a Kotlin property. I could leave thin adapter types under the old package names, but that would keep two parallel vocabularies. The siblings are moving fully, so this class does too. The padding helper androidx.compose.foundation.layout.a_2.v keeps its unclear name and arguments. I only need to confirm it accepts a Modifier.Companion.

Edge cases do not change. A kind that does not match the owner's subtype still throws ClassCastException, as the class comment says, and the skip check keeps the same mask and comparison. Whatever builds this lambda elsewhere probably expects a Function2 now and needs a look. A test should pin down three things: kind 0 renders the hidden reason, any other kind renders a chunk, and invoke returns Unit.INSTANCE.